CrashlyticsTree extends an unclear base class, `a_2.b_2`, and overrides a method named `l`. That hides that it is a Timber logging tree, which makes the crash-reporting path hard to read and maintain. It should be written against Timber's public API, and its reporting behaviour must not change.

Today CrashlyticsTree extends `a_2.b_2` from an import of `yh.a_2`, and overrides `l(priority, tag, message, t)`. That signature and the class doc ("a tree that reports warnings and errors") show it is a Timber tree and that `l` is its `log` hook. The body drops VERBOSE, DEBUG and INFO and reports the rest to Crashlytics under the priority, tag and message keys. Other call sites are moving from `a_2.d(e)` and `a_2.a.a(...)` to `Timber.e` and `Timber.d`, so this class should follow and not keep a separate alias.

I'll import `timber.log.Timber`, extend `Timber.Tree()`, and rename the override to `log` with the same parameters. The filtering and the Crashlytics calls stay as they are. Wherever the tree is planted, probably in application setup, still needs a look to make sure it compiles against the new type. A test should plant the tree and check two things: that `Timber.w` and `Timber.e` reach Crashlytics with the three keys, and that debug and info messages do not.